The digital PIN screen still handles the BankID signing flow through the controller's older login-shaped event types. The signing controller now reports its events (in progress, autostart token ready, error message, error throwable, success) through a different sealed callback type, and the success event is now generic over its result. The view model needs to follow this so that it compiles against the current controller and keeps the same behaviour: loading indicators, launching the BankID app, error display, and success handling for the digital PIN flow.

Right now the subscriber in DigitalPinViewModel switches on BankIdSigningController.LoginEvent subtypes. InProgress shows loading tagged "bank_id". AutostartTokenReady hands off to bankIdHelper.launchBankIdApp, and inside its first lambda it casts `it` back to the token event to start CytaTor. ErrorMessage and ErrorThrowable clear requestInProgress, show or handle the error, and hide loading. Success tracks the DIGITAL_PIN screen and then casts the result. The controller's event hierarchy now lives under Callback, and Success carries a type parameter, so these branches no longer line up with what the controller emits.

I am keeping each branch body as it is and only retargeting the type checks to BankIdSigningController.Callback. The inner cast in the autostart lambda has to change as well, otherwise it still names the old event type and will not compile against the current controller. Success needs a star projection, Success<*>, because generic type arguments are erased and can't be checked with `is`. The comment in that branch already says a wrong result type throws ClassCastException, so casting the result afterward is unchanged. HandoffEvent.WaitingForReply stays as it is, since only the login events moved. I could add an else branch, but the existing comment says unlisted event types throw inside the subscriber, so I'm leaving that behaviour alone.

Other users of LoginEvent in the project probably need the same rename, and that still needs a check. A test should feed each Callback subtype through the subscriber and assert the resulting CardScreenEffect sequence. It should also check that requestInProgress is reset on both error paths and that the AutostartTokenReady path passes the token to StartCytaTor.